The phone firmware service has four faults. When firmware is installed from flash, the caller gets no result back. The telephony system's CNF location and TFTP path are switched to "flash:" only in some cases. If the CNF location is already "flash:", a TFTP path that is not gets left alone, and the reverse also happens. Saving load settings crashes when the chosen load name is unknown. Flash directory listings fail or land on the wrong slot when slot numbers do not run from 0 upward. Each of these should work properly so that firmware deployment is reliable.

Four separate faults in this service. In the firmware install path, the flash branch tars the file, puts it on flash and delegates configuration, and then returns null. The caller gets nothing, even though the non-flash branch keeps its pResult. Probably the flash branch should fall through the same way. I'll drop the early null return so execution continues past the if/else like the other branch. I still need to check what follows to confirm it returns or uses the result the flash branch produces.

The CNF/TFTP logic in the later method has tangled early returns. If the CNF location is already "flash:", it returns straight away and never looks at the TFTP path. If the CNF location was just changed but the TFTP path is already "flash:", it also returns, and the CNF change is never sent. The comment says the update happens only when neither is "flash:", but what is wanted is an update when either one is not. I'll check each setting on its own, fix whichever differs, and track an updateRequired flag. The method then returns pResult early only when both are already correct. customTimeoutRequired should still be tied only to the CNF change, as it is now.

When load info is saved, PhoneLoadInformation.getLoadByName can return null for a name it doesn't recognise, and calling getLoadFileName on that throws. The sensible fallback is to keep the load name already stored and still apply the reset flag.

The flash directory array is sized by the number of slots but indexed by the slot number. Slots such as 1 and 2 overflow a two-element array, and gaps put entries in the wrong place. Indexing by the slot's position in flashSlots keeps the directories aligned with flashSlots and flashFreeSpace. This relies on flashSlots holding every key of flashSlotAndDirectories, since otherwise indexOf gives -1; that needs a check.

Tests should cover:
- Non-zero-based slot numbers.
- The CNF location already "flash:" with a different TFTP path, and the reverse case.
- An unknown load name.
- A non-null result from the flash install path.